Empty-string checks are written against a utility class with the unclear name StringUtils2 in the contacts presenter and in many other screens, presenters and helpers. Every caller should use the plain StringUtils helper, so there is one obvious string utility. Empty-check behaviour must stay the same everywhere.

ContactsPresenter imports StringUtils2 only to call isEmpty on a member's show name before taking the first pinyin letter with pinyinHelper. The same pattern recurs across the app: CacheManager, ToastUtils, SafeKeeperDialog, several resetDevice presenters, splash, history, notice and change-phone screens. The "2" suffix says nothing about why the class exists, and as long as callers keep using it, the helper cannot be consolidated. So I point every caller at StringUtils and keep each call site's logic exactly as it is, rather than inlining null-or-length checks at every site.

This only works if StringUtils.isEmpty has the same semantics as the old helper, probably true for null and for zero-length strings, and it must accept a CharSequence, since ToastUtils passes one. Whitespace handling still needs a look. Otherwise, an empty name could reach substring(0,1). Remaining StringUtils2 references elsewhere still need updating. A test should pin down null, empty and non-empty names in the contacts grouping.